The private chat screen decides whether to offer "say hi" by combining the user's info with the message list panel's stream of messages. The list module is changing how it exposes that stream, and this screen has to follow so it still builds and the say-hi state keeps reacting to new messages.

Right now `canSayHiFlow` takes `chatViewModel.userInfoFlow()` with nulls filtered out and pairs it, through `combine`, with the panel's message list. It reaches that list through the `messageListFlow` extension property imported from the list package, and falls back to `emptyFlow()` when `messageListPanel` is null. The list package is moving that accessor from a property to a function, probably so each caller explicitly obtains the flow rather than it looking like cheap stored state. The old import will no longer resolve, so this fragment has to switch to the function form.

I keep the change as small as the call site allows: swap the import and call the function in place of reading the property. I leave the null-panel fallback alone, so a missing panel still means `combine` never emits, exactly as the existing comment says. The mapping logic inside `combine` stays as it is. Any other caller of the old property probably needs the same update, and I still need to search for them. A test should check that adding messages to a panel still drives a new say-hi value, and that no value comes out when there is no panel.